After a user logs into the app, they are never signed in to the Easemob chat service. Chat features built on the Easemob demo UI have no logged-in chat user. Logging into the app should also sign the user into chat under their own account name.

Right now, a successful login in LoginActivity copies the user's ID, sName and the full user object onto the DemoApplication instance. It saves the typed phone and password to mPrefs and then opens MainActivity. Nothing ever tells the Easemob SDK who the user is, so the chat manager has no session. That is probably why chat screens fail or show nothing.

The natural place to fix this is the same success branch, just after app.userInfo is set. I'll call EMChatManager.getInstance().login with user.sLoginName. I'm using the server-returned login name rather than the text in mPhoneEt, so the chat identity matches the account record. The exact login signature the SDK expects (password, callback) still needs checking against the bundled Easemob jar, and that may force another form. Other things to check: whether chat accounts already exist for these login names, which may need server-side registration, and whether logout should also leave chat. A test should confirm that after app login the chat manager reports the matching current user.